Converting XML to the Prolog message form and back loses data whenever a text or attribute value contains a parenthesis, comma, square bracket or apostrophe. For example, the attribute x="f(1)" or the text "yes, (it's) [so]" comes back split into several pieces, cut short or with its brackets missing. Text with these characters should survive the round trip exactly as written, while ordinary values keep their current form (c([x]) stays c([x])). This matters because message bodies are free text and must reach the other side unchanged.

At present the XML-to-Prolog direction writes each trimmed text node as-is, followed by a comma, and writes each attribute as name(value)), with the value left untouched. The reading direction first strips every '[' and ']' from the whole input. Then getNextOperator scans for the first '(' , ')' or ',', and its variant for the first goal character. These characters are the only structure the format has, so any of them inside a value is taken as structure. A value like f(1) opens a new element, a comma ends the text early, and brackets in a text are removed before parsing even starts.

I need a way to mark a run of characters as plain data. Prolog already has one: a quoted atom, with each embedded quote doubled. I will add a quoted helper that leaves a value alone when it contains none of ( ) , [ ] or ', and otherwise wraps it in single quotes with each quote doubled. An unquoted helper reverses this when a value starts and ends with a quote. I considered escaping with backslashes or a different delimiter. The quoted-atom form keeps the output valid Prolog and leaves every ordinary value unchanged, so existing messages and existing tests keep producing the same text.

On the reading side, three scans must respect quotes: the bracket-stripping pass in Prolog2XML, getNextOperator with status, and the variant that takes a goal character. In each one I toggle a quoted flag on every apostrophe and ignore delimiters while the flag is set. A doubled quote toggles the flag twice, so the scan comes out of it still inside the quoted run, which is what I want. I do not need a separate rule for escapes. For the status variant I set the toggle before the operator checks and skip to the next character while quoted. That way status stays NONE and the result is -1 if the quote is never closed, which matches the documented side effect.

After splitting, the pieces still carry their quotes. So unquoted has to be applied where a text node is created, in both the PARCLOSE and COMMA cases, and where setAttribute receives param2. Element and attribute names are not quoted. XML names cannot contain these characters anyway, so I leave them alone. An empty attribute value matches the plain-character pattern and is written as before. Empty text is already filtered out by the length checks.

There are some edge cases. unquoted only acts when the value is at least two characters long and quoted at both ends, so a lone apostrophe is returned as-is rather than indexed out of range. A Prolog message written by hand with a bare apostrophe inside an unquoted atom will now flip the quoted state and probably parse differently than before. Since XML2Prolog always quotes such values, I accept that for input this code produces. Attribute parsing relies on the i+2 offset after the value's "))". I should check that the search which finds that closing parenthesis goes through getNextOperator, so that it skips a quoted f(1). I expect it does.

A test should pin down both directions. It should start from an element with x="f(1)", a child text "yes, (it's) [so]" and a plain child c with text x. The Prolog output should be exactly a([attrib(x('f(1)')),b(['yes, (it''s) [so]']),c([x])]), which shows quoting, quote doubling and that plain values stay unquoted. Converting that back should give the original XML fragment, so the round trip is lossless. The existing prologToXml test must keep passing unchanged.